The commerce API uses the name "Type2" in two unrelated places. Action.Type2 is the commerce event kind (PURCHASE, REFUND, ADD_TO_CART, REMOVE_FROM_CART, VIEW). ProductTypes.Type2 is the product kind (CONSUMABLE, NON_CONSUMABLE, SUBSCRIPTION) used by PurchaseItem. EventTracker also calls its event-type argument "type2" throughout, on both the enum and the String overloads. The name says nothing about what it holds, and it reads as if the two enums were related. I want the event enum to be Action.EventType and the product enum to be ProductTypes.Type. The values should stay the same, and the tracker's parameters should be named for what they carry.

Today EventTracker declares sendEvent and sendEventWithParams with an Action.Type2 argument named type2. Many methods take a String that is also named type2, among them trackStatus, trackTimed, the sendPrice and sendPriceRange family, sendAmount, the sendItems family, sendNamedEvent, trackRefund, trackItemsRange, trackRemoval and trackUpdate. In every case the value is the kind of commerce event being reported. Separately, ProductTypes in the adbrix package has its own Type2 enum for consumable, non-consumable and subscription products. PurchaseItem uses it for its type field, both constructors, create, getType and setType. Nothing links the two enums except the shared, meaningless suffix.

The cause is only naming. "Type2" does not say which type it is, and having it in two packages invites mixing them up at call sites. That is more likely because Action.Kind also has a CONSUMABLE-style role. I will rename Action.Type2 to Action.EventType, since that describes what it holds, and update the class Javadoc that names it. ProductTypes.Type2 becomes ProductTypes.Type, which is clear enough because callers always qualify it as ProductTypes.Type. Every parameter in EventTracker named type2 becomes eventType, so the enum overloads and the String overloads read the same way.

I considered keeping Type2 as a deprecated enum alongside the new one. Java has no enum aliasing, though, so that would give two distinct, incompatible types with the same constants. Callers holding one could not pass it where the other is expected. A clean rename is simpler. The compiler then flags every remaining reference, which is what I want. The enum constants stay exactly as they are, so any code that persists or compares names through name() or valueOf is unaffected.

Some edge cases need care. Renaming a parameter does not change a Java method signature, so implementers of EventTracker keep compiling on the String methods even if they keep their old parameter names. I will still rename them there for consistency. The enum type change does break things: sendEvent and sendEventWithParams now take Action.EventType, so every implementing class and every caller must switch. The interface's own comment already warns that adding a method breaks every implementer. PurchaseItem's type field still has no default and can be null. The seven-argument constructor still copies type as given, and only the four strings fall back to "unknown". None of that behaviour changes.

Beyond this interface, the work covers Action, ProductTypes, PurchaseItem (including the deprecated constructor's {@link} reference) and ProductsTest. The implementing classes of EventTracker and any other users of either Type2 enum still need a look. They are probably mostly internal tracker implementations plus sample or client code. Any reflection or string-based lookup of the class name "Type2" would also need checking, because the compiler will not catch it.

For tests, ProductsTest should build PurchaseItem with ProductTypes.Type.CONSUMABLE through both create and the deprecated six-argument constructor. It should keep asserting that an empty orderId and a null productName come back as "unknown" and that the price passes through unchanged. It would also help to pin the constant sets of Action.EventType and ProductTypes.Type, so that a later rename cannot silently drop or reorder values that downstream code depends on.